When BLE discovery starts, the step that should fetch the local device after the BLE-enabled delay does not behave as a normal step in the chain. It is wired so its callback runs only if the subscriber disposes early, not when the previous step succeeds. As a result, the local-device fetch is skipped on the normal path and can fire unexpectedly on cancellation. Discovery start should fetch the local device as part of the sequence, pass its result to the following steps, and report fetch errors as discovery failures.

In the discovery block of `DispatchTask`, `step2` is a `RunnableTask` of kind 0 built around `BleDiscoveryCallbacks(bleDiscoveryRepository, 8)`. Right now `RunnableTask` kind 0 means doOnDispose. Its dispose path calls `runAction(true)` for any kind whenever the task is disposed before it is done. So callback 8 never runs when the previous step succeeds. It only runs on cancellation. That is the wrong way round for a step that should fetch the local device. `step3` and `step4` then wrap the same kind of callback object around a result the fetch never produced.

My plan is to make kind 0 of `RunnableTask` a flatMap. On success it applies the function, requires a non-null `Task`, and switches to it. Any throw, including a null return, goes to `fail`. Dispose will then run the action only for kind 1, which is doFinally, so kind 0 no longer does anything on dispose. I still need to check whether any other callers build `RunnableTask` with kind 0 and rely on the old doOnDispose meaning. The callbacks at indices 8, 9 and 10 move to a different callbacks class in `app.identity`. Its index 8 must now return a task instead of acting as a side effect. I write it fully qualified, probably to avoid a clash with another class of the same simple name. With that, the `BleDiscoveryCallbacks` import goes away. `Task.doOnSuccess` goes too, which is presumably unused after this, though that needs confirming.

A test should check three things. After the delay, the local-device fetch runs and its result reaches step 10. A failing or null-returning fetch surfaces as a discovery error. Disposing before the fetch completes does not invoke callback 8.